The acknowledge button binding in the fleet asset alert menu no longer compiles, because the menu model interface no longer carries a nested result enum. The menu result is now a standalone enum type. Tapping acknowledge should again post ACKNOWLEDGED to the menu view model's result, so the alert gets acknowledged.

The click handler in AcknowledgeButtonBinding gets the host fragment. If the host is not null, it takes the FleetAssetAlertMenuViewModel from viewModelLazy and calls `l` on its result with FleetAssetAlertMenuModel.Result.ACKNOWLEDGED. FleetAssetAlertMenuModel is now an empty interface, so that nested reference has nothing to resolve to. The enum is declared on its own as FleetAssetAlertMenuModel$Result. I could put a nested Result back inside the interface, but the interface's comment says that would have the same binary name as the standalone enum, so the two would clash.

In Java, `$` is a legal identifier character, so I can import FleetAssetAlertMenuModel$Result and use it directly. The Kotlin callers use backticks to name the same type. The null-host guard and the rest of the click path stay as they are. The receiver indexes the enum by ordinal, so I won't reorder its constants. Other Java users of the old nested name probably need the same fix and still need a look. A test should check two things: a click with a live host posts ACKNOWLEDGED to result, and a click with a null host posts nothing.